The notification's Apply button calls the wallpaper helper through method names and arguments that no longer match what the helper exposes, so the apply flow needs to line up with it again. GIF and non-GIF images should still route to their own handling. Pre-Nougat devices should still apply directly, and progress and feedback should be tied to the activity's main layout instead of its toolbar.

Right now onClick checks whether image_upload or image_url ends with a lowercase ".gif". The check is case-sensitive, so ".GIF" falls through to the non-GIF path. For a GIF it picks uploadPath or urlPath based on wallpaper.type and calls setGifWallpaper with the progress dialog and activity.toolbar. On Nougat and above, a non-GIF goes to showSetWallpaperDialog. Below that it calls setWallpaper with the progress dialog, toolbar and adManager. The helper's methods are being renamed across the project. Share becomes saveImage, download becomes prepareGif, and the shared-prefs field becomes themeHelper, which the detail callback now uses for the base URL. This listener has to follow: the GIF branch moves to prepareWallpaper and the direct-apply branch to prepareAndApply.

I'm also passing activity.layout instead of activity.toolbar. That view is probably where the helper anchors its feedback, so the root layout is the better host. I'll check that the activity exposes it and that it is initialised before the listener can fire. I'm keeping the branching and the case-sensitive extension check as they are, and types other than "upload" or "url" still do nothing. A test should pin down the routing. GIF upload and GIF url go to the GIF method with the matching path, and pre-N non-GIFs go to the apply method with adManager, both receiving the layout view. On N and above, non-GIFs still show the dialog.